The map helper classes for tickler objects, SP object keys and usage-type-split keys use names that hide what each map holds. The entry stored under the object type is called `malf` in one place and `linkdata` or `ldata1` in another. In the key helpers, `objMap` actually holds the nested "Key" submap. A `Map` parameter is named `filter` beside a real filter object. I want one consistent naming scheme for the object entry and the key submap across these helpers, with no change in behaviour, so the merge logic can be read and reviewed safely.

Each of these helpers does the same thing. It takes an envelope map and looks up the entry stored under an object type, which defaults to "TicklerObject" or "SPObject". Inside that entry it reads or writes a nested "Key" submap, then puts the entry back. In TicklerObjectHelper the entry is called `malf` everywhere: in the toMap and fromMap methods, in both `getMap` overloads and in `getObj`. TicklerObjectKeyHelper also calls the entry `malf`, but its `objMap` holds the "Key" submap. SPObjectKeyHelper uses `linkdata`, `ldata` and `ldata1`, with `linkdata` meaning the entry in one method and the key map in another. In UsageTypeSplitObjectKeyHelper, `getMap` takes a filter object named `data` and a `Map` named `filter`.

Nothing here is functionally broken. The problem is that a reader cannot tell which level of nesting a variable holds, and the same name means different levels in neighbouring classes. That matters because these methods reuse existing maps instead of replacing them. A wrong guess about the level is how someone would break the guarantee that a "Key" submap written earlier survives a later call. I intend to settle on `objMap` for the entry under the object type and `keyMap` for the "Key" submap, and to use plain `map` where a method only sees a single map.

I am keeping this to renames and comment updates. The code invites further cleanup. TicklerObjectKeyHelper's filter path always puts "Key", while its data path checks for null first, even though `getMap` never returns null. The toMap methods also repeat the same lookup-or-create step. Folding those together or extracting a shared helper would mix a behaviour question into a naming change. The renamed code should compile to the same logic, which is easy to confirm by reading it.

I need to watch for collisions. TicklerObjectHelper's filter `getMap` already has a local `Map map` for each `DataHelper.filterToMap` result, and the data `getMap` uses `map` for the key submap. `objMap` does not clash with either. In UsageTypeSplitObjectKeyHelper the parameter becomes `map`, and the only other local there is `field`, so that is fine. Parameter names are not part of a Java method's signature, so callers of the public static `getMap(TicklerObjectData, Map)` and `getMap(TicklerObjectFilter, Map)` are unaffected. The javadoc and inline comments that mention `malf`, and the `@param filter` tag, have to change with the code so they do not describe names that no longer exist. Other helpers in the project probably follow the same pattern and should be checked for the same names.

I have to keep the edge behaviour intact. `getMap` creates a map when given null and returns it untouched when the data or filter is null. It writes only fields whose `_...Set` flag is true, and it adds "Fetch" only when `_fetch` is set. `getObj` returns null for a null map and otherwise always assigns `Key`, even when that is null. The key fromMap in TicklerObjectKeyHelper returns null when either the object entry or its "Key" submap is missing.

Tests should pin down that behaviour before and after the rename. Calling the object toMap after the key toMap on the same envelope must keep the earlier "Key" entries. A field whose flag is unset must leave an existing entry alone. A set field holding null must still appear. Filter maps should carry "Fetch" only when requested and omit fields where `filterToMap` returns null. fromMap should return null for a missing entry or missing key submap, and should round-trip the values that toMap wrote.